AdCallback2.launchLoader configures an AdRequest2 by names the class does not offer: owner, position id, listener, ad callback, strategy id, position type, request id and load type. The request needs setters under these names. Each should land in the existing field that already holds that value, so the loader path compiles and fills the request correctly.

AdRequest2 keeps these values under generic names: payload, subtitle, callback, endpoint, tag, retryCount, loaderParam and version. Each already has a setter such as setPayload, setSubtitle or setVersion. The caller in AdCallback2.launchLoader speaks in domain terms. I can either rename the fields and their setters or add thin domain-named setters that forward to the existing ones. Renaming would ripple through every reader of the getters and any other caller, which still needs a look. Forwarding is additive and leaves current behaviour intact, so I add setOwner, setPositionId, setListener, setAdCallback, setStgId, setAdPositionType, setRequestId and setLoadType. A short comment records which field each one maps to.

setOwner takes an AdCallback2 but the payload slot is typed AdPositionLoader2, so it casts. That cast throws if an owner is not also an AdPositionLoader2, and I should confirm AdCallback2's hierarchy. AdPositionConfig gets the same treatment for its own names. A test should set each value through the new name and read it back through the existing getter.